After a season-end club move, opening the new club's line-up straight away prompts "SAVE / DISCARD THE CHANGES?" on leaving it, even though nothing was edited. This happens when the old club's line-up was viewed earlier. The new club's squad screens should compare against its own freshly saved line-up, so no change prompt appears.

At rollover, when the player takes another club's offer, MenuScreen resets the slot, reloads keys and calls saveAllSections so that the formation applyFormation set is stored, just as a new career does. But the squad screens decide whether to offer SAVE / DISCARD by comparing against a saved copy they track, and stateSaved probably still marks the old club's copy as current if the old line-up was viewed. The fix in MenuScreen is to clear stateSaved after saveAllSections, so the next squad screen re-reads the new club's saved state. That is better than suppressing the prompt or special-casing the transfer path inside the squad screens.

The rollover test should reproduce the real sequence. Before the season ends, it opens the old club's line-up through the team menu (LINE UP, BACK, BACK). After the move, it opens the line-up again and reads canSave. The test should pin that value at 0, alongside the existing checks on the new club id, cheatCode and the count of placed players.